During a slow K-line chart fling, small per-frame movements are thrown away, so the chart scrolls fewer candles than the fling distance, or stalls entirely. Leftward flings also round badly. Scrolling should follow the total fling distance accurately in both directions.

Each frame, the fling runnable turns the distance since the last frame, currX minus lastX, into a candle count. It divides by getItemWidth(), adds 0.5f and casts to int, then passes that count to scrollKline. Two things go wrong. First, lastX is set to currX whatever the count was. With an item width of 10, a 4 px move rounds to 0 and those 4 px are lost for good, so a slow fling made of many small steps hardly moves the chart. Second, the cast truncates toward zero. For negative deltas, adding 0.5f and truncating is not real rounding, so leftward flings get a different count than rightward flings of the same size.

I will compute the count with Math.round, which rounds to the nearest integer in both directions. Then I will move lastX forward only by count times item width, so whatever is left over carries into the next frame. Setting lastX to currX would throw that leftover away again. Because of rounding, the leftover can be negative, up to about half an item. That is fine, because the next frame's delta corrects it.

The stop condition still comes from scrollKline's return value, so that part does not change. It probably needs a look whether getItemWidth can ever be zero.

A test should run a fling in small per-frame steps. It should check that the total candles scrolled matches the rounded total distance divided by item width, and that the left and right directions give the same result.